On the prospects home screen, two toolbar controls don't work. When the user has typed a query, the cross button in the search bar doesn't clear it. Tapping the profile picture doesn't open app settings. Both should work, and the existing UI test should cover them.

The current ProspectsTest already covers opening search with search_view, which shows input_search and hides title_content. It also covers returning with back_button and checks that coin_view starts the AddCoins activity. The cross_button inside the search bar and the rl_profile_pic view are not exercised, and their click handling probably needs to be wired up in the home screen code. I'll add a handler so cross_button empties input_text while the search bar stays open. I'll also start the AppSettings activity from rl_profile_pic, the same way coin_view starts AddCoins.

The test should set "Ann" into input_text, click the cross, and assert the text is exactly empty. It then continues with back_button as before. After the coin check, it clicks rl_profile_pic and asserts that the next started activity's class name contains "AppSettings". One thing to check is that the clear runs even though back_button is clicked right after.